The BraroRel other-games fragment no longer compiles against the shared binding-fragment base. Its imports point at old package locations, and its view-setup override uses an outdated hook name. It should build and set up its views the way the sibling fragments now do.

Right now BraroRelOtherGamesFragment imports LazyProperty from store, dpInt from util, and updateMargins from view. It also overrides FragmentVipBonusOtherGamesBinding.bindViews() from BaseBindingFragment. The matching lottery fragment and the VIP rewards fragments are moving to app.binding.LazyProperty and app.common.view.updateMargins, and their setup override becomes initView(). This suggests the base class now calls initView. If it does, a leftover bindViews override either fails to compile or is never called, and then the tvNoData margins and sizing never run. I'll rename the override and repoint the imports to match the siblings.

For dpInt there is no separate function to import any more, so I'll alias util.dp as dpInt. That keeps the 12.dpInt() call in the body unchanged. I still need to check that util.dp returns an Int, or can be inferred as one, for the updateMargins call. It may be generic, since the dialog calls it as dp<Int>(). A useful test is that the no-data text view ends up with its top margin set once the fragment's view is created.